In the bag order screen, the local variable holding the first-name input field is misspelled `firstnamwe`, while its sibling fields are spelled correctly (`lastname`, `street`, `postal`). The typo makes the form-handling code harder to read and search. It should get a correctly spelled name, and the form's behaviour must not change at all.

In `OrderBagFragment`, the view lookup for `R.id.editText_bag_firstname` is stored in a final local called `firstnamwe`. The name is used in two more places. One is inside the click handler, where its text is read into `firstName`. The other is the empty-name check, which calls `setError("Vorname ist notwendig")` and increments `res`. Nothing is broken; the name is simply a typo.

I'll rename the local to `firstname` to match `lastname` and the layout id. That is the obvious choice, since the string read from it is already `firstName`. The two names differ only in case, which is legal in Java, though it looks alike at a glance. The variable is a method-local final captured by the listener, so all three references have to change together or the code won't compile. No resource id or string changes. There is nothing worth testing beyond a build and a quick check that an empty first name still shows the error.